The sender address book screen's view binding still refers to the old Android support library types for its annotations, toolbar, check box and list. It also fetches its required views through a helper method whose name, `b`, is unclear. The app is moving to AndroidX and to the standard ButterKnife helpers, so this binding no longer fits the rest of the code. The binding should use the AndroidX types and the library's ordinary typed required-view lookup. The screen must bind exactly as before, including the same error messages when a view is missing.

Right now the binding imports CallSuper, UiThread, AppCompatCheckBox, RecyclerView and Toolbar from the android.support packages. Six toolbar views, plus recycle and ptr, are looked up with Utils.b. Each call passes the source view, the id, a message such as "field 'toolbarTitle'" and the expected class. The editName and add views already go through Utils.findRequiredView, and editName also goes through Utils.castView. So this one file mixes the library's named helpers with an oddly named one whose meaning is unclear. The other binding classes in this package and in the express package have the same problem. The receiver binding even imports a helper from butterknife.a.e_2, which is being replaced by butterknife.internal.Utils.

The need comes from the AndroidX move. Once the support artifacts are gone, the android.support imports will not resolve. The class literals passed to the lookup, such as AppCompatCheckBox.class, Toolbar.class and RecyclerView.class, must match the field types in the activity. Those fields are probably being switched to the androidx packages as well. The AndroidX paths are androidx.annotation for the annotations, androidx.appcompat.widget for the check box and toolbar, and androidx.recyclerview.widget for the list. The helper named b should also go, in favour of the typed required-view lookup the library exposes. That makes this file consistent with the findRequiredView and castView calls it already uses.

I could instead split each typed lookup into findRequiredView followed by castView, the way editName is done. That pattern only exists because editName also needs its raw view kept for the text watcher. The plain fields need no such handle, so a single typed lookup with the same id, message and class is the simpler choice. It also matches what the other binding classes are getting. I am keeping the message strings exactly as they are, so a missing or wrong-typed view still reports the field by name.

PtrFrameLayout is not a support library class, so its import should not need to change. I still want to confirm it compiles against the AndroidX graph. The text watcher on editName and the debounced click listener on add stay as they are, and unbind should still detach exactly those listeners. Beyond this file, the receiver binding and the express fragment and activity bindings need the same treatment. The activities' field declarations probably need a look so their types match the new class literals. The build setup for AndroidX and the ButterKnife dependency version likely also need checking.

A test should inflate the sender address book layout and bind it. It should then check that every toolbar field, recycle and ptr is non-null and an instance of the AndroidX or library class named in the lookup. A second test should use a layout missing one of these ids and check that binding fails with a message naming that field. A third should check that typing into editName still reaches monitorEditName, and that after unbind it no longer does.